The two compaction dispatch switches in the PDF417 encoder branch on bare integers 0, 1, 2 and 3 for the values returned by compaction.getValue(). A reader cannot tell which number means byte, text, numeric or automatic mode without looking up the Compaction type. If those values are ever renumbered, both switches would quietly pick the wrong encoding path. I want both switches to read in terms of the named compaction modes. Behaviour must stay the same for every mode. The change is a readability and maintenance fix, not a functional one.

Both switches on compaction.getValue() use literal cases today. The first switch works on the passed-in data and the second on the range or source variant. Case 0 builds a Pdf417Compaction, collects byte codewords and prepends a byte-compaction latch. Case 1 runs ByteCompaction's encode. Case 2 prepends the numeric latch from Pdf417Codewords to the output of NumericCompactor. Case 3 calls encodeMixed or encodeMixedRange. Which mode each literal stands for is only implied by the body under it, and the mapping is repeated in two places.

My plan is to refer to the int constants that Compaction exposes for each mode: BYTE_VALUE, TEXT_VALUE, NUMERIC_VALUE and AUTOMATIC_VALUE. Switching directly on the Compaction object or an enum would be tidier. That would change how getValue() is used, though, and might ripple into callers, so I'll keep the int switch. I'll only swap the labels. For this to compile, these constants have to be compile-time constants, meaning static final int fields with constant initializers. I still need to check that in Compaction. I also need to confirm their values are exactly 0, 1, 2 and 3 in that mapping, or the dispatch changes. The case 1 branch builds a ByteCompaction even though the mode is text. That naming oddity is unclear, and I'm leaving it alone because it is outside this change.

Nothing else in this file needs changing. No other code changes with it, so Compaction presumably already has these constants. A test should encode the same input under each of the four modes through both entry points and assert the codeword arrays are unchanged. Specifically, it should check the byte latch prefix, the numeric latch prefix, and that automatic mode still reaches the mixed encoder.